VisionFragment still relies on unclear short names for its lifecycle and data-binding calls: R0 for the create callback, f and G0 for observing, and a field c for the root view. These make it hard to read and maintain. Move it to the standard AndroidX Fragment, LiveData and binding names that the rest of the code base is adopting, with no change in behaviour.

At present the fragment overrides R0 to create the HomeViewModel through ViewModelProvider and then inject it. In its view-creation method it subscribes with fetchSchoolIntroductionResource().f(G0(), new VisionObserver(...)) and returns getBinding().c. The comments say viewModel has to be set in R0 before this call, or it fails on null. These names say nothing about what they do. The neighbouring fragments, LorroLia, ClassAndSectionWiseTopper and Pivot, are being moved to onCreate, observe(getViewLifecycleOwner(), ...), setHasOptionsMenu and kotlin.jvm.internal.Intrinsics, so this one should follow the same mapping.

I rename R0 to onCreate, including the super call, and use observe with getViewLifecycleOwner() and getBinding().getRoot(). The order does not change: the ViewModel is still created and injected in onCreate before the view is built. The existing comment that mentions R0 should be updated to say onCreate. Any imports in this file that still use short package names probably need the same treatment, and that needs a look. A test should check that the observer is attached to the view lifecycle owner and that the root view returned is the inflated binding's root.